The input host callback named "can show mic" is used by the camera, album, voice and emoji plugins, and by MatchConversationActivity's send path. What it actually means is whether the host allows sending messages. The misleading name makes the gating hard to understand. Several unrelated private helpers also reuse the same name. Rename things so each name says what it really does.

CameraPlugin.isAvailable casts the activity to the input host interface (ui.msg.plugins.InputPlugin) and returns false, without any permission prompt, when canShowMic() is false. AlbumPlugin, VoicePlugin and EmojiPlugin gate on the same call. MatchConversationActivity implements it from the global-ban preference and also checks it before sending text. So the callback is really "may this host send messages", not a microphone question, and it gates the camera as much as the voice panel. I'll rename the interface method to canSendMessage, update its Javadoc, and update every implementer, including the comment activities that return false. Adding a second method alongside the old one would only leave two names for one idea.

Renaming the interface method won't touch the many unrelated private canShowMic helpers, such as those in AudienceActivity, LoginCodeActivity and UserAvatarManagerActivity. Each of them is worth its own descriptive name, and comments that mention them, like the one in AuthVoiceNActivity, need the same fix. Behaviour must not change. A test should pin down that CameraPlugin.isAvailable returns false without requesting permissions when the host's canSendMessage is false.